Several SYRIRIA report tests each write their own raw INSERT into CONTABIL_TRIBUNAL_ARQUIVO to store a fixture file. The copies have drifted apart. Some encode the XML as ISO-8859-1 and others use the platform default charset. Some stamp HORARIO with the database clock and others with the Java clock. The one tidy helper that exists is private and fixed to a single organ and year. I want every one of these tests to store its fixture files in one consistent way, whatever the organ, exercise or month, so the fixtures stop diverging.

Today the consolidated financial 2018 test has a private static `armazenar` that inserts an uncompressed, stored SYRIRIA document. It hardcodes organ '996820' and exercise 2018 and takes only the description, month and XML. The financial, patrimonial, primary-result, revenue/expense and variation tests repeat the whole INSERT by hand. Their organs differ ('996821', '996818', '040000' and an ORGAO constant), and so do their exercises. Because the helper is locked to one organ and year, nobody could reuse it, and the copies differ in details: some use `getBytes()` without a charset and also bind a `Timestamp` from `System.currentTimeMillis()`.

My plan is to widen that helper rather than add a new utility class or push it into BaseDadosTeste. All these tests share the relatorio.balanco.syriria package, so package-private visibility and a static import are enough. The helper will take organ and exercise as parameters and bind them alongside the month. It will always encode with ISO-8859-1 and use CURRENT_TIMESTAMP. Two things need a look. First, whether the code that reads these documents expects ISO-8859-1. For fixtures that were using the default charset, the bytes only match when the XML has no non-ASCII characters, which is probably the case. Second, whether any test cares about the exact HORARIO value. Probably none does.

I also have to update the two existing calls in this class to pass '996820' and 2018, and switch each other test to the static import. That leaves the `java.sql.Timestamp` imports unused where they were only needed for the insert, so those go. There is no new behaviour to test. The existing assertions in each report test must keep passing, and that shows the shared helper stores equivalent rows.